A height set to a percent of the parent, or derived from the width through a dimension ratio, is placed wrongly when the widget is anchored on both sides. It simply stretches across the whole span between the anchors. Such a widget should get its proper percent or ratio height and then be positioned between its anchors by its bias, just as a fixed-size widget is.

Right now `updateRunCenter` treats any unresolved MATCH_CONSTRAINT dimension the same way. It resolves it to `end - begin`, the gap between the two anchor targets after margins. That is correct only for match mode 0. For a percent height (`verticalMatchMode == 2`) the size should be `verticalPercent` of the parent's resolved vertical dimension. For a ratio (`verticalMatchMode == 3`) it should come from the horizontal run's resolved width: width times `getDimensionRatio()` when `getDimensionRatioSide()` is 0, and width divided by the ratio otherwise. I round both results by adding 0.5 before truncating. I prefer branching here over resolving everything up front. Here both anchors are already resolved, so the existing bias placement can then centre the computed size. The alternative would make mode 0 special somewhere else.

The source may not be ready yet. The parent's height may still be unresolved, the width may be unresolved, there may be no parent, or the mode may be one I do not handle. In all of these cases I leave the dimension unresolved, and the existing `!dimensionNode.resolved` check returns early so a later pass can retry. These checks read the vertical match fields. The horizontal path through this method probably still needs a look. A test should anchor a 25% widget to both the top and bottom of an 800-tall parent and assert that it spans 300 to 500.